In `PlaceSearchState.updateLocation`, the local variables that hold the active path session are named `forecastState` and `forecastResult`, as if they held forecast data. That misleads readers of the code. They should be renamed to match what they hold, with behavior unchanged.

Right now `updateLocation` copies `this.loadingState` into a local called `forecastState`, reads its value into `forecastResult`, and casts it to `PathSession`. If the value is non-null, it sets `cancelled` on it. It then stores either a new `PathSession(path)` or null back into the state, and then sets up the zoom. The comment already says that `loadingState` holds the active `PathSession`, so the "forecast" names are simply wrong and send a reader looking for forecast logic that is not there.

I'll drop the extra `MutableState` local and use `this.loadingState` directly for both the read and the write. I'll call the old value `session` and leave `result` as it is. The order stays the same: cancel the old session, then replace it, with null clearing the state. The zoom code that follows stays untouched. This is a pure rename and inlining, so any test that checks the old session gets cancelled, and that a null path leaves the state null, should pass without any change.